The generated view binder for NameActivity refers to the binding library through unclear single-letter names: the interface it implements, its bind entry point, the finder calls, the click listener base class and its callback, and the unbind method. One name, `a`, is used for both looking up a view and casting it, so it is hard to tell which step is which. Some sibling binders already use descriptive names, which leaves the code inconsistent. The binders should refer to the library's descriptive API names, and binding, click handling and unbinding should behave exactly as they do today.

Today `NameActivity$$ViewBinder` implements `butterknife.internal.e<T>` and overrides `a(Finder, T, Object)` to return an `Unbinder`. Inside it, `finder.a` appears twice per bound field. The first call takes `source` and a description string and returns a `View`. The second call takes that view and casts it to `TitleBar`, `LinearLayout`, `EditText`, `TextView` or `BottomButtonV6`. The Next and Prev buttons get an anonymous `butterknife.internal.a_2` whose `a(View)` calls `target.onNext()` or `target.onPrev()`. The nested bindings object exposes `a()` as its unbind method. That method throws `IllegalStateException("Bindings already cleared.")` if it is called a second time.

The problem is readability and consistency, not behaviour. A reader cannot tell the lookup from the cast, because both are spelled `a` and differ only by their first argument. The purpose of `e`, `a_2` and the bare `a` methods is unclear. The AdminAuthorizeActivity binder already overrides `bind(Finder, T, Object)`, so the project is currently half on descriptive names and half on these short ones.

My plan is a straight rename to the library's descriptive API. The interface becomes `butterknife.internal.ViewBinder<T>` and the entry point becomes `bind`. The lookup on `source` becomes `findRequiredView` and the cast on the looked-up view becomes `castView`. The listener base becomes `DebouncingOnClickListener`, overriding `doClick(View)`, and the bindings method becomes `unbind()`. I prefer this to adding a thin adapter that forwards descriptive names to the short ones. An adapter would leave two vocabularies in the code and would add a layer that the generated pattern has no need for. I keep every argument, resource id and description string exactly as they are, so any error messages stay the same.

The main care point is mapping each `finder.a` correctly. Wherever the first argument is `source`, it becomes `findRequiredView`. Wherever it is the previously found `view`, it becomes `castView`. The Prev button has no field, so it gets only a `findRequiredView` and the listener, with no cast. Its view is still stored in `unbinding.prevButtonView` so the listener can be removed later. The Next button keeps its shared lookup, which serves both `mNext` and `onNext`, and it stays stored in `unbinding.nextButtonView`. The single-use guard in `unbind()` and the null check on `target` stay as they are. Only the method name changes.

The same renames are needed in the sibling binders that use this pattern, such as PppoeActivity and WirelessRelayActivity, and the remaining calls in AdminAuthorizeActivity. Some of those binders use the nested form, where the lookup sits inside the cast. In that form the inner call is the lookup and the outer call is the cast. I still need to check that `Finder`, the `ViewBinder` interface, `Unbinder` and the debouncing listener actually declare these names with matching signatures. I also need to check whether anything else in the project calls the old `a` methods directly.

A test should bind a NameActivity layout and assert that all five fields are non-null and have the expected types. It should check that clicking Next calls `onNext` and clicking Prev calls `onPrev`. It should also check that `unbind()` removes both listeners, and that a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared." A missing required view should probably still fail with a message naming the description string, for example "field 'mNext' and method 'onNext'".